FilterActivity no longer builds. The filter models and several adapters it reads from have been moved to Kotlin classes with plain properties, and some adapters now expose their lists under a different name. The activity still calls the old Java-style getter methods, so those calls no longer resolve. Please bring the activity in line with the new APIs. The filter screen must keep behaving exactly as it does now: it saves the same state and sends back the same selected price, rating, availability, discount and category extras. That is why this matters, since the screen that opens the filter relies on those values.

When the user applies the filter, FilterActivity reads from each section's adapter, saves the lists through mFilterSharedPreferencesManager and puts selection extras on the result intent. For price, it takes the adapter's list, saves it and collects the checked entries. For rating, it takes the last checked entry's rate, so the lowest checked rating wins, and puts it as "SelectedRating", which may be null. For availability, it sends the first item's value whether or not it is checked, as long as the list is non-empty. For offers, it only saves. For discount, it sends the first checked discount as "SelectedDiscount". For category, it sends the last checked id as "SelectedCategory". Further down, it builds FilterOptionCategoryModel and FilterPriceModel items from the category and price-range responses, reading ids, names, prices and min/max bounds.

All of that reading goes through explicit getters: getDataList, getListData, getRate, getValue, getDiscount, getCId, getId, getName, getPrice, getMin and getMax. The model classes have probably been converted to Kotlin classes with properties, and the price, rating and offer adapters now expose a dataList property. The rating adapter in particular used to call its accessor getListData, so it is a real rename and not just a change of syntax. Other callers in the same project are being moved the same way. ReviewListActivity reads data, review_count, ratingDetails and the star fields as properties, and HomeFragment now passes a list of non-null CategoryModel to its adapter. That also suggests the adapters now declare non-null element types.

I plan to replace each getter call with property access: dataList on the price, rating and offer adapters, and rate, value, discount, cId, id, name, price, min and max on the models. I won't keep a getter method next to each property, because that would bring back the Java-style API that the conversion removes, and Kotlin callers would not use it anyway. The availability adapter still has getListData, so I leave that call alone and only change the model read to value. I also won't touch the discount and category adapter accessors, which this step doesn't need to change.

I want to keep control flow and nullability as they are. selectedRating stays an Int? that starts as null and is overwritten by each checked entry. It is still cast to Serializable? so the extra key is present even when nothing is checked. The discount loop still breaks on the first checked entry. The existing !! after isNullOrEmpty checks can stay. If rate or cId turn out to be nullable in the new models, the assignments still fit their nullable locals. I need to check that the types of price, min and max match what the FilterPriceModel constructor expects, and that the category constructor still takes its arguments in the order (isChecked, id, name). The pCategoryList index loop that restores "active" states is not affected.

Beyond this activity, I still need to check the remaining callers of the converted models and adapters, such as other fragments and adapters that still use get-prefixed calls. They need the same treatment, or the build stays broken somewhere else.

A test should pin down the result intent for a fixed set of checked items. That means the lowest checked rating, or null when none is checked, the first item's availability value whether or not it is checked, the first checked discount and the last checked category id. It should also check that the price, rating, availability, offer and category lists are still saved. Separately, a test should check that the category and price option lists built from the response data carry the same ids, names, prices and bounds as before.